Two Robolectric tests each fake a camera by hand: one creates a post from a captured image, the other crops a captured profile photo. Each grants the camera and storage permissions and registers a fake activity for the image-capture intent. The two copies have already drifted apart. Any test that needs a camera should get the same setup from one shared place.

Right now PostsTest.createPostWithCapturedImage and EditAccountTest.j46_theCameraPhotoIsCroppedAfterItIsTaken each build the same fake camera. Each grants CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application, builds a ResolveInfo with an ActivityInfo, and registers it with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. The copies differ only in small ways. PostsTest names the activity "Camera" and EditAccountTest names it "camera.Capture". The permissions are listed in a different order. PostsTest also uses an existing app reference, while EditAccountTest fetches the application from RuntimeEnvironment. This drift is the reason to share one setup.

EditAccountTest extends MemberTest, and PostsTest extends AppTest. MemberTest probably extends AppTest too, so I'll put a protected static helper in AppTest that gets the application from RuntimeEnvironment itself. That way it doesn't depend on any test's fields. I'll use "camera.Capture" as the name. Neither test seems to depend on that name, but that still needs a check. After that, I'll drop the imports that are now unused from both test files (Manifest, ActivityInfo, ResolveInfo in PostsTest) and add them to AppTest. Both tests should still see an ACTION_IMAGE_CAPTURE intent start after the camera option is picked.